Error handling on our weather flows goes through the library `catch` operator, with each handler cast to a raw three-argument function type. This happens in `UnitsFlowMapper` and in many repositories and holders. The casts are unchecked and repeated everywhere, and the handlers are not tied to our own flow stages. We want error-catching stages expressed uniformly through our own flow wrapper, keeping the same error handling and the same order of stages.

Today `UnitsFlowMapper` builds a pipeline in this order: the repository's forecast flow, then `UnitsFlow`, then a catch with `WeatherErrorHandler`, then `onStart` with `ForecastSizeLogger`, then further steps, then `onEach` with `SuspendTask2`. It ends with a second catch using `ErrorReporter`. Both catches call `FlowKt.catch` and cast the handler to `Function3`. The same cast-and-catch idiom shows up in `LocationClient`, `WeatherStateHolder`, `CachedDataProvider.lookup`, `WeatherWidgetUtils.createEmitterScope` and others. `LabelFlow` is already our multipurpose stage wrapper, selected by a byte tag; `WeatherLoader2`, for example, uses tag 17 for its transform stage. So I route every catch through `new LabelFlow(upstream, handler, (byte) 9)`. That keeps one wrapper type and drops the `Function3` casts and their imports. I also avoid adding a separate helper class.

In `UnitsFlowMapper` I replace both catch sites and drop the `Function3` import. `Flow` and `FlowKt` stay, because `onStart` and `onEach` still use them. Where a public method returns the catch result, such as `lookup` and `createEmitterScope`, the declared return type becomes `LabelFlow`. Callers typed against `Flow` should still compile, assuming `LabelFlow` implements `Flow`; that needs a look. Tag 9 in `LabelFlow` must match `catch` semantics exactly. It should invoke the handler with the collector and the throwable, rethrow on cancellation, and only catch upstream failures, not exceptions thrown downstream by the collector. A test should pin down exactly that: an upstream exception reaches the handler, the handler's emissions flow on, and downstream exceptions propagate untouched.